Saving a provider on the credentials screen no longer lines up with the rest of the app. The activity's "adding a new account" state, the sync scheduler call and the validation and delayed-finish helpers it uses have been renamed or replaced elsewhere, so this step needs updating to match. The behaviour must stay the same. One part should become explicit. When the screen was opened from the guide, it shows the "finished" message and then, 1400 ms later, closes and reports success to its caller.

Today `SaveProviderCoroutine.run` validates the provider on `Dispatchers.Default` through `ActivityCoroutineBlock(provider, activity)`. It clears `pendingFlag` whatever the outcome, then either replaces the entry at an in-range `selectedIndex` or appends, based on `activity.addingNew`. When the stored provider changes, it resets the sync timestamp and calls `SyncScheduler.enqueueImmediateSync`. From the guide it posts `DelayedAction(23, activity)` after 1400 ms. That last step hides what actually happens behind a numeric code, and a local `state` read from `CredenzialiActivity.STATE` is never used.

The activity now exposes the new-account state as `isNewAccount`, and the scheduler entry point used elsewhere, for example when a login is removed, is `enqueueSyncReplacing`. I'll rename both here. For validation I'll use the shared `n_2` block with kind 3 and cast its result to `Boolean`, the same way the home loader uses it with kind 5. The name is unclear, so I should check that kind 3 really is the provider check. I'll replace the opaque delayed action with a lambda that calls `setResult(Activity.RESULT_OK)` and `finish()`, so the guide's outcome reads directly in this file. I'll also drop the unused `state` local. A small inline lambda is simpler than keeping another numbered dispatcher class.

The index and append logic, the `changeFlag` comparison against `original` and `stored`, and the order of clearing `pendingFlag` before the validity check all stay as they are. Tests should cover three things. First, opening from the guide sets `RESULT_OK` and finishes only after the 1400 ms post, while other openings do not finish. Second, a new account with 3 providers and `selectedIndex` 5 is appended at index 3. Third, a changed provider triggers the replacing sync and resets `ultima_sync` to 0. Any other callers of the old names probably need the same renames.